Banning a user from posting in an org has no usable data object behind it. The BtpUserDef factory methods are empty placeholders that return an empty string, so callers get nothing describing the ban. A ban needs to carry where it applies, the banned user's org, uid and optionally name, who imposed it, the entry type and title, and the message that led to it. The model should also stop being tied to the "btp_user_list" table. Without these fixes the ban flow cannot build a real request or show who did the banning.

Today BtpUserDef has three static newInsDef overloads with mostly meaningless parameter names (arg0…arg7). Every one returns "" rather than an object. The class holds btpUid, btpUserName, disposeUserAvatar and disposeUserName, but no uid for the person who disposed of the user. So even a properly built object could not record who banned whom. The class is also annotated @Table(name = "btp_user_list"). It reads as a request/ban model, not a stored list, and the sibling defs (OrgParamDef, ImgPreviewDef) are losing their table annotations too. I will drop it here for the same reason.

I'll add a disposeUid field with a getter and setter, defaulting to "" like its neighbours. The factories should return BtpUserDef. The core overload takes orgId, btpOrgId, btpUid, disposeUid, enterType, enterTitle and btpMsgDef, and sets each one through the existing setters. A second overload also takes btpUserName and delegates to the first before setting the name. That way there is one place that fills the shared fields, and the two cannot drift.

The old (String, String, String, String, int, String, String) overload has no clear meaning as a ban record, so I'm removing it rather than guessing at it. Any callers of these methods probably expected a String or passed arguments in that removed shape, so they still need a look and may need adjusting. Null arguments are stored as given and no defaults are applied, which matches how the other defs behave.

A test should check two things. First, that both overloads return non-null objects whose getters echo every argument. Second, that the seven-argument form leaves btpUserName as "", while the eight-argument form sets it. It should also confirm that disposeUid starts as "" on a freshly constructed object.